The Bézier interpolation in the path evaluator wraps each computed coordinate in a `(float)` cast, even though the arithmetic already yields a float. The casts add noise to formulas that are meant to read like the textbook cubic and quadratic equations, and they draw redundant-cast warnings. I want these expressions tidied so the formulas stand on their own. The interpolated positions must stay exactly the same, so existing path animations do not change.

In `evaluate`, the cubic branch and the quadratic branch each compute `x` and `y` as a weighted sum of the start coordinate and the `endPoint` control and end coordinates. The weights are polynomials in `fraction`. Every one of these four sums is wrapped in `(float)` before it is assigned to a `float` local. `fraction` is the float the `TypeEvaluator` contract supplies, and the literals 2 and 3 are ints. So the casts are only needed if something in the sum widens to double. `startX`/`startY` and the `ViewPoint` fields `x`, `y`, `x1`, `y1`, `x2`, `y2` are probably declared `float`. I still need to confirm that in `ViewPoint` and in the declarations of the locals.

If they are all float, the whole expression is already evaluated in float. Dropping the cast changes nothing at runtime, and every result is bit-for-bit the same. I am keeping the outer parentheses and the multi-line layout so each term still lines up with the Bernstein weights described in the comments. I am not reformatting the formulas or factoring out `(1 - fraction)`. That kind of refactor could reorder the float operations and shift results slightly, which is not what this cleanup is for.

The edge case that matters is a double anywhere in the chain, such as a field later changed to `double`. The assignment would then fail to compile rather than silently narrow, and that is acceptable. A test can pin the behaviour: check the cubic and quadratic branches at fraction 0, 0.5 and 1. The cubic should land on the start point, on the 1/8, 3/8, 3/8, 1/8 blend, and on `x2`/`y2`. The quadratic should land on the start point, on the 1/4, 1/2, 1/4 blend, and on `x1`/`y1`.